When a proxy node's children go through an add/remove notification cycle, the property-change listeners they registered on the sort and filter objects are never unregistered. Each cycle adds another listener, so stale wrappers pile up on the long-lived sort and filter objects. Removal should cleanly undo what addition registered, so repeated expand/collapse does not accumulate listeners.

In `ProxyNodeChildren.addNotify` I register `WeakListeners.propertyChange(sortListener, sort)` and the matching filter wrapper on `sort` and `filter`. In `removeNotify` I then call `removePropertyChangeListener` with the raw `sortListener` and `filterListener`. Those objects were never registered, since the wrappers were, so the removal probably finds nothing and the wrappers stay attached. Each new `addNotify` adds a fresh pair, and the sort and filter objects collect wrappers, some of which may still forward events to children that are no longer active.

The fix is to keep the wrapper instances in fields, `weakSortListener` and `weakFilterListener`, assign them in `addNotify`, and pass those same instances to the remove calls. The fields cannot be final because a new pair is made on every `addNotify`. I would rather not build the wrappers once in the constructor, because that changes when they come into existence, and I am not sure the sort and filter objects tolerate the same instance being re-added. If `removeNotify` runs without a prior `addNotify`, the fields are null, and what the remove methods do with null still needs a look. A test should cycle addNotify/removeNotify several times and check that the listener count on `sort` and `filter` goes back to zero.